On a play-by-play team's Statistics tab, a 100% best-of rate is cut short. A team that wins every BO3 shows "BO3 (10%)" instead of "BO3 (100%)". The overview win rate and the radiant and dire win rates are truncated the same way. Every rate should read as its whole percentage. The most picked heroes section should keep its heading row of Hero, Matches and Rate.

Today the fragment builds each play-by-play rate by scaling it to a percentage, turning it into a string and keeping only its first two characters. The best-of and overview rates take the float string, so 1.0f × 100 becomes "100.0", which cuts to "10". The radiant and dire rates already cast to int, but they are trimmed to two characters whenever the number has more digits, so 100 turns into "10". The bug is the string cut, not the math. I'll cast the float product to an int and append "%" in all four places, and drop the length branch. That keeps the existing truncation toward zero, so 0.57f (57.0) still reads "57%", and the zero checks stay as they are.

The test signs in, opens Iron Lotus (team 103) and taps Statistics. It then expects "BO3 (100%)", the case the old cut broke. It scrolls until Ashwhisper appears and checks that row's texts (2 matches, 100%). It also checks that the row just above is the Hero/Matches/Rate header.